Creating a runtime application aspect goes ahead even when the underlying connection has already been closed. It should fail right away with a clear error. Separately, the shared feature-ID lookup table is filled lazily in a way that lets another thread see it empty or half-filled during concurrent first use. Feature lookups must always see the complete table.

Today createRuntimeApplicationAspect starts with ___checkSingleton and goes straight into building the instance, with no check that the connection is still open. Work done after close probably fails later and in a confusing place. I want the same early guard the other entry points likely use: a call to assertConnectionOpen, passing the operation name so the error message says what was attempted. It goes first, before the singleton check. I still need to confirm that assertConnectionOpen is reachable from this class, probably through RefClass, and what it throws. A test should close the connection, call createRuntimeApplicationAspect, and expect that failure with no instance created.

initFeatureConstants writes a new, empty HashMap into the static ___mapFeatureId and only then puts the three entries into it. Another thread can see the non-null field, skip the build, and look up a feature that is not there yet. I build the map in a local variable, fill it, and then assign it to the field, which becomes volatile so the filled map is what other threads see. Two threads may still both build the map. That is harmless because the contents are identical, so I don't need a lock or synchronized. A test can run initFeatureConstants from many threads and check that every thread sees all three keys with their ___FeatureID constants.